The all-merchants screen no longer builds. Its click, result and list callbacks now live in separate helper classes elsewhere in the project, and the adapters, the category repository and the logout confirmation dialog now expect plain Kotlin function callbacks instead of the old listener objects. The filter-card slide animation also passes the wrong numeric type. The screen should compile again and behave as before: the same animation distance, the same paging and filtering, and the same logout choices. The helper classes also need a controlled way to read and update the screen's private state and views.

The activity still uses APIs that have changed underneath it. The filter card slides using `dimension.roundToInt()`, which is an Int, but `ViewPropertyAnimator.translationX` takes a Float. `MerchantListHandler`, `CategorySelectedHandler` and `ResultForwarder` are passed to `fetchCategoryVouchers`, `MerchantAdapter.setOnclick` and the `VoucherCategoryAdapter` constructor, and those now take function types. The logout dialog still calls `onUpdate()`, `onNo()` and `onYes()` on a `logoutHandler` that is now a function taking a Boolean.

For the animation I keep the rounding and add `.toFloat()`. I could pass `dimension` straight through, but that would change the distance by a fraction of a pixel. The 800 ms duration and 2000 ms start delay stay as they are. For the callbacks I cast each handler to the exact function type its receiver declares: `(List<VoucherCategory>, Int) -> Unit`, `(Category) -> Unit` and `(VoucherCategory) -> Unit`. HomeFragment and StoreMapsActivity take the same approach. These casts are only correct if each handler class really implements that function type. If one does not, the code still compiles but throws a ClassCastException at the call site. So I still need to check every helper class before relying on this. For the dialog, the update and yes buttons become `invoke(true)` and the no button becomes `invoke(false)`. The callback now only carries a yes or no, so whatever consumes it must handle update and yes the same way. I want to confirm that with the code that supplies `logoutHandler`.

The bigger need is that the helper classes, such as the list and category handlers and `ShowListRunnable`, work on the activity's private fields: `preferences`, `user`, `allCategory`, `offset`, `pageLimit`, `defaultPageLimit`, `listVoucher`, `listEmpty`, `loadingMore`, `touchBlocked` and `merchantData`. The obvious fix is to make those fields internal or public. I would rather keep them private and add static getters and setters in a companion object. Each one takes the activity as a parameter and is marked `@JvmStatic` so it can also be called from Java. Only the access that is needed gets an accessor. `pageLimit` and `defaultPageLimit` are read-only. `loadingMore` and `merchantData` are write-only. FlashSaleFragment is getting the same kind of accessors, so the two screens stay consistent.

The helpers also cannot use the synthetic view references, because those only resolve inside the activity. So I add a small `findCachedView(id)` that delegates to `findViewById`. The fragment version returns null when the fragment's view does not exist yet. In the activity it returns null only for an id that is missing from the layout, and callers have to handle that null.

There are some edge cases. `getPreferences` returns a nullable `SharedPreferences?`, matching the field, so callers must handle null. `getUser` and `getAllCategory` return non-null types. If those fields are initialised late, a helper that runs too early, for example the runnable posted through `Handler.postDelayed` with a delay of 0, would fail. That ordering is worth a look. None of this changes when the existing flows run. The helper classes just gain access to the state they already depend on.

A test should check a few things. The filter card ends at the rounded pixel value of `R.dimen.size_90dp`. Each handler instance passed to an adapter or the repository really is an instance of the expected function type. The three logout buttons deliver true, false and true to the callback. The accessor pairs round-trip for `offset`, `allCategory`, `listVoucher`, `listEmpty` and `touchBlocked`.